After the camera confirms a new PIR switch and sensitivity, or the server confirms the answer to a share message, the UI-thread work is sent through a dispatcher to anonymous callback objects. That work should belong to the activities themselves, so the outcome of each success is readable and testable there.

Right now the dispatcher's run method switches on the kind. Kind 0 casts the target to PirDetectionActivity$1 and calls a static dispatchSuccess on it. Every other kind casts to ReceiveShareDeviceActivity$2, so a mismatched target throws a ClassCastException. Meanwhile the activities' onSuccess callbacks post lambdas that hold the real work: the checkbox background, the ContactFrag.mearDevList pir/cst update, and the toast in one activity, and the device-list reload, the toast, removing the message and finish in the other. I'll move each lambda body into a package-visible method on its activity, showPirDetSet and showShareMessageDealt. Then onSuccess posts the dispatcher with the values, the kind and the activity, and the dispatcher casts to the activity and calls that method.

The cast-by-kind behaviour stays as it is. The comment should describe the new targets and what the two ints mean. Tests should pin down two things. After a PIR change the cached list entry with the matching serial number gets the new pir and cst, and the modify-success toast shows. After a share answer the message is gone and the screen finishes, and a result of 1 reloads the devices.